The application class keeps two flags that always hold the same value for the EltaLia scanner: one generically named "intent enabled" and one named for EltaLia. Both are set from the same device check, and callers use them interchangeably. The generic name suggests a general intent-based scanning mode that does not exist, which misleads anyone reading the scan-routing code in the client session, the scan test screen and the soft-trigger handler. Please make the EltaLia scanner path rely on one clearly named state, with no change to which device takes which scanning path.

Right now the device-detection block sets both intentEnabled and eltaLiaActive from isEltaLia, one after the other, and nothing else I can find writes to intentEnabled. So the two flags are always equal. Despite that, intentEnabled has two public getters, isIntentEnabled() and getIntentEnabled(). It feeds into the builtInScanner expression and guards the EltaLia branch of the soft-trigger handler, while isEltaLiaActive() already exists beside it. The name "intent" is vague. Several scanners in this class are driven by broadcast intents (IPC, DataWedge), so a reader can't tell that this flag only means EltaLia.

I plan to delete intentEnabled and both of its getters, and switch every caller to isEltaLiaActive(). The other choice is to keep intentEnabled and drop eltaLiaActive, but that keeps the misleading name. The EltaLia flag matches the doBarcodeScanEltaLia and EltaLia receiver names it guards, so it is the one to keep. In builtInScanner the term changes to eltaLiaActive. Because the value is identical, the OR result does not change. The soft-trigger branch that logs "using EltaLia Scanner" and calls doBarcodeScanEltaLia now checks isEltaLiaActive(), and it keeps its place in the else-if chain.

Other code has to change with this. In the client session activity, the EltaLia filter setup, the camera-scan exclusion in the key handler, and the receiver unregister in onPause and register in onResume all call isIntentEnabled(). The scan test screen uses it in the trigger button, the filter setup, the camera-button condition, onPause and onResume. All of these switch to isEltaLiaActive(). Register and unregister have to use the same predicate, or the receiver could be unregistered without having been registered. Changing them together keeps them paired. Nobody appears to call getIntentEnabled(), but I'll search the whole project for both getter names before deleting them, and check any reflection or config paths that might refer to them by name.

A test should pin down that, when the device is detected as EltaLia, isEltaLiaActive() is true, builtInScanner is true, and the soft trigger routes to the EltaLia scan. For a non-EltaLia device, isEltaLiaActive() is false and the camera-scan condition behaves exactly as before. The project compiling with no remaining references to the removed getters is the main structural check.